The event detail screen lists the menus an event applies to, but the rows don't show each menu's likes or release coupons. The store menu list does show them. The detail list should show the same likes and coupons, so that a menu looks the same wherever it appears.

Today, after a successful selection, the loader builds `messageSource` from `selection.first`. It keys `selection.first` by id with `associateBy { it.id }` and maps the event's ids through that, which keeps the event's order. It drops `selection.second` and `selection.third`, which probably carry the likes and the release grants. The list rows have nothing to fill those fields from, so the likes stay empty or at their defaults. The menu load keeps that data in `appRepository.menuIds` and `menuGrants`. I'll write the two parts there as well, so the detail screen reads the same state as the menu screen instead of keeping a separate copy. The activity then collects `store`, `menuIds` and `menuGrants` and passes each one to the adapter.

I set the values only after the failure check. A failed load then shows just the notice and leaves the earlier state untouched. An event without menus gets whatever the selection returns, which is probably empty. The test should check that each row's like text matches the fixture: menu 101 shows "12" and the other menu shows "0", in the event's order.